The food list screen still builds against the old shared client-core classes. Other screens, such as the recommended grid, add-address and restaurant details screens, are moving to the consolidated app.food.client packages. Those packages cover the API request, cart manager and activity callback, base activity, models, session manager, network checker and AppUtils. While the food list screen stays behind, it no longer compiles against the classes the rest of the app now uses. It needs to move over with the same behaviour. That means the same cart handoff to HomeActivity, the same user id in requests and events, and the same error handling.

The food list activity extends BaseActivity2 and implements ActivityCallback. Today it pulls BaseActivity2, ActivityCallback, CartManager, AppUtils, ApiRequest, SessionManager, NetworkChecker and the BasePack, CartFoodItem and CartItem models from shared.client.core. The sibling screens are already being pointed at app.food.client.*. For example, RecommendedGridActivity takes ApiRequest and ApiCallback from app.food.client.network, and the cart classes from app.food.client.data. If this screen keeps the old imports, it ends up with a second, incompatible set of types. Cart items from one CartManager would not match what HomeActivity reads from the other. So I am moving this file onto the same packages.

Most of the work is imports, but the new classes also have somewhat different member names, and every call site has to follow. The API callback's failure method is onError instead of onFailure, in both the callback near line 364 and the food-list request callback. That second one hides the placeholder with placeholderLayout.c() when the request fails. That body must stay as it is, or the screen would be stuck in its loading state. The session reads the user id through getUser().getUserId() instead of getUserDetails().userId. I need that in two places: the user_id post parameter built alongside cart items, and the "userId" field of the AddItem tracking event sent on create.

For the cart handoff, both branches that send the user to HomeActivity now call setViewCart(true) instead of setOpenCart(true). The first branch clears CartPriceState first. The second finishes RestuarantDetailsListScreen.instance when it is not null, then starts HomeActivity and finishes. I am choosing setViewCart rather than setViewCartLogin here. The recommended grid uses the login flag for a different, login-gated path, but this screen only asked to open the cart. HomeActivity probably checks the new flag, which is worth confirming there.

In AppUtils, setupUI becomes setupHideKeyboard, which matches how RecommendedGridActivity calls it on the decor view. When the server status is not "1", the screen now uses showMessage(context, text) instead of showAlert. That is the same two-argument form AddAddressActivity now uses. The comment there says the list below still shows whatever items it kept, and that stays true because only the call that shows the errors changes. I am keeping CartPriceState, BannerItem, SubCategory, the foodlist UI helpers and the adapters on shared.client.core. Nothing in this move asks to relocate them, and moving them would widen the change. I do need to check that CartPriceState still agrees with the new cart flow.

Some details need a check before I trust the result. The new ApiCallback might declare other abstract methods that this anonymous class must now implement. getUser() might return null for a guest session, where the old getUserDetails() may not have. That would crash in onCreate when the event is sent, so I want to see how the new SessionManager handles a logged-out user. The new BaseActivity2 must also still give what this activity relies on from its parent.

For tests, I want a compile of the whole module first. Then I want to check four behaviours. The cart POST carries the session's user id and the restaurant id. The AddItem event goes out with the same ids. A failed food-list request hides the placeholder. Both paths to the cart set the view-cart flag so HomeActivity opens the cart, and the second path also closes the restaurant details screen.